The G2 gains-and-losses panels that implement AEATcontgestor (the "Anteriores y Reinversión" panels, the shares panel and their siblings) no longer build against the current rules-engine API. The calls they make for loading, navigating, creating, deleting and counting rows, and for building their toolbars, can now fail with checked engine exceptions. The panels' method signatures do not allow for that. The panels should compile again, and an engine failure should reach the caller instead of being hidden inside the panel. Otherwise a failed load or move could leave stale data on screen with no sign that anything went wrong.

Each of these panels is a thin front over a row gestor, mgComponentes, and over the rules engine reached through Aplicacion.getMotorReglas() or getMotor(). cargar reads the current row through the FuncionesRenta model interface and fills the fields. The navigation methods move the gestor cursor and then call cargar. retroceder and avanzar treat -1 as "did not move", but they reload either way. primera, ultima and irA also reload whatever the result. borrar and nueva work through the engine and the active declaration. cambiaBotones just returns mgComponentes.cuantas(). None of these methods declares any exception today.

The engine side probably now declares checked exceptions, ExceptionMotor and in places plain Exception, on the calls these methods use. That would explain why the cuantas call alone needs only ExceptionMotor, while every path that reaches cargar needs Exception. The JAEATToolBar construction in initResComponents probably throws too, since it wires the toolbar to the same gestor. As things stand the code cannot compile.

There are two ways to fix it. One is to wrap each call in a try/catch inside the panel. The other is to let the exceptions propagate through the method signatures. I prefer propagation. A local catch would have to choose between logging and carrying on, which leaves the fields out of step with the gestor, and the comments insist that the panel always shows the gestor's current row. The alternative is returning false, which callers already read as "no previous/next row" and would misinterpret. Declaring the exceptions keeps the existing return contracts intact. It also lets whoever drives the panel (the toolbar and the AEATcontgestor caller) decide how to report the failure. I will list ExceptionMotor next to Exception where the engine names it, even though it is probably a subclass and formally redundant. That documents where the failure comes from. It also keeps the signatures uniform across the sibling panels, which get the same treatment: Reinversion2 and Reinversion4, JPanelG2GPAcciones, including its private actualizarOcurrenciasEnConjunta, and others. For the overridden methods in JPanelG2GPAcciones, the declared throws must be permitted by whatever it overrides, so AEATcontgestor and JPanelRenta probably need matching declarations. I still need to check that.

The ripple effects need care. initResComponents is called from constructors, so each constructor must now either declare Exception or handle it. Every caller of cargar, avanzar, borrar and the rest (the toolbar, the container logic, any place that calls cargar directly) must deal with the new checked exceptions. I need to go through those callers and make sure they do so consistently, not by silently swallowing. The import of ExceptionMotor from es.selbezo.pftw.mtrc.api.excepciones goes into each affected file.

On edge cases, behaviour on the normal path does not change. Moves that fail still reload and still skip the button refresh. What does change is that if cargar throws after a successful move, the method exits before the buttons are refreshed, so the cursor may have moved while the display did not. That is visible to the caller now instead of hidden. If nueva or borrar fails partway, the exception surfaces before the reload.

Tests should pin down a few things. The panels must compile against the engine API. A navigation call on a gestor that returns -1 must still reload and return false without throwing. An ExceptionMotor raised by mgComponentes or by the engine during cargar must come out of avanzar, retroceder or irA unchanged rather than being turned into a false. cambiaBotones must still return exactly the gestor's count.